Builder classes such as DebugTracerPlaybackIdRequestBuilder, and read interfaces like PlayableItem4, implement a project-local ProtoBuilder marker. That marker is not the protobuf library's own type. They should implement protobuf's MessageLiteOrBuilder, so code written against the standard protobuf API can use them without a project-specific marker.

Today DebugTracerPlaybackIdRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder from app.core. Its setters call copyOnWrite first, so a message already returned by build is not changed by later writes. Many sibling builders and PlayableItem4 use the same ProtoBuilder marker, and some are in other packages that import app.core.ProtoBuilder. The marker adds a local name for something protobuf already defines. I am replacing it with com.google.protobuf.MessageLiteOrBuilder everywhere. I am not keeping ProtoBuilder as an alias that extends the library interface, because that would leave two names for one concept.

I will change only the implements clause and the import. The setters and the copyOnWrite order stay as they are. Once every implementer moves over, I still need to search for any leftover ProtoBuilder references, such as casts, parameter types or generic bounds, before ProtoBuilder can be dropped. I also need to check that com.google.protobuf.g still satisfies any abstract methods MessageLiteOrBuilder declares. A compile of the whole module is the main check. A simple test can assert that each builder is an instance of MessageLiteOrBuilder and that build output stays unchanged after a later setter call.